On the edit breeding info screen, the "send verification code" button runs a 60-second SMS countdown through a hand-written Handler and counter kept inside the activity. Other screens can use the project's shared countdown utility, so this logic is duplicated and easy to get wrong. For example, a second send result arriving mid-countdown starts a second timer chain, and the shared counter then ticks down faster. The countdown should behave the same as elsewhere: the button is disabled with a "N s 后重新获取" label while counting, returns to "发送校验码" and re-enables at the end, and stops when the screen closes.

Right now, every emission of `mUserModel.sendCodeLiveData` calls `mHandler.sendEmptyMessage(HANDLER_CODE)`. The anonymous Handler on the main looper decrements the `time` field, writes the remaining seconds into `tvSendCheckCode`, disables `flCode` and posts itself again after 1000 ms. Once `time` is at or below zero, it resets `time` to 60, restores the "发送校验码" text, sets the text color to white and re-enables `flCode`. `onDestroy` clears the handler's messages. The whole thing needs a `@SuppressLint("HandlerLeak")`, a message code constant, mutable state on the activity and several imports.

The weak spot is that nothing stops a second chain from starting. If the live data fires again while a countdown is running, a second `sendEmptyMessage` starts another self-reposting loop that shares the same `time`. The display then drops by two per second. The project already ships `CountDownManager` in the mvvmhabit utils, with an `onNext`/`onComplete` callback. Moving onto it removes the Handler, `HANDLER_CODE`, `time` and the unused Android imports. I prefer this to patching the Handler with a guard flag, because that would keep a one-off timer alive in one activity.

In the observer, I start a 60-second countdown and attach a callback. `onNext` writes `time.toStringBuilder(" s 后重新获取")` and disables `flCode`. `onComplete` restores "发送校验码" and re-enables it. `onNext` receives a nullable `Long`, so I rely on the `toStringBuilder` extension to handle that. I also need to check what it prints if the value is ever null. `onDestroy` calls `CountDownManager.getInstance().destory()` in place of clearing the handler.

There are some edge cases to look into. The callback is assigned after `startCountDown` returns, so I need to confirm that the first tick is not emitted synchronously before the callback exists. Since the manager is a singleton, I should check whether calling `startCountDown` while one is running replaces the old one rather than stacking, which is the very problem I want gone. I also need to check whether `destory()` could cancel a countdown that another screen started. The old completion path also reset the text color to white. Nothing in this handler ever changed the color, so leaving that out is probably fine. Still, I want a glance at the layout and any other code that touches `tvSendCheckCode` to be sure the color stays correct. The comment about the 60 s disable moves next to the new call so the intent stays documented.

A test should check the following. After a send succeeds, `flCode` is disabled and the label counts down once per second. A second send during the countdown does not speed it up. When the countdown ends, the label reads "发送校验码" and `flCode` is enabled again. After the activity is destroyed, no further callbacks touch the views.